The forum post detail screen's reply test is too weak to catch real mistakes. It only checks that a reply's text appears somewhere on screen. A reply listed twice, listed under the wrong floor, or listed again after loading more or refreshing would still pass.

I want the test to pin down what users see. Several replies sent in a row should each appear exactly once, in floor order. Pulling up at the end of the list should say there is no more data and add nothing. Pulling down to refresh should leave the list unchanged. In descending order, the newest reply should come first.

Today replyIsCheckedSentAndListed posts two replies and checks `texts.contains(...)` on the screen text. That proves the text is present but says nothing about how many times it appears or where. The comment list can be changed by three paths: the local append after a successful send, the load-more page, and a full re-read of the post with its comments. A reply can easily show up twice when one of those paths merges server data that already includes it. A plain contains check can't tell. So I want an assertion that each expected line appears exactly once and after the previous one. In TestViews that becomes listedOnceInOrder: it compares indexOf with lastIndexOf and requires each index to exceed the last. Interleaving floor labels with reply text ("2楼", text, "3楼", text, "4楼", text) also checks that floors are numbered in sequence.

To exercise load-more and refresh the way a user does, I'd rather drive the pull-to-refresh container with real touch events than call the refresh listener directly. That way the mode and threshold logic in PullToRefreshBase is part of what's tested. The helper climbs from the RecyclerView to the enclosing PullToRefreshBase. For an upward pull it first scrolls the list to its last item so the container sees the list at the bottom. It then dispatches a down event, moves through a small step to the full distance, releases, and settles. I use 600 px either way, which should clear the header/footer height. After the upward pull the latest toast should be the no-more-data string, and the list should still read the same. After the downward pull it should read the same again.

For this to work, the detail layout's container has to allow both directions. Today the mode can only be set in code, so I'm having PullToRefreshBase read a ptrMode attribute from its styleable and fall back to the current default. The layout and attrs resources still need a look so the detail page declares the right mode.

A second test covers the sort toggle. Clicking the "正序" label switches to descending, and the label then reads "倒序". On post 8801 the existing comments should come out reversed. On 8802, a reply sent while in descending order should be listed first, ahead of the older comment. Each check ends by toggling back so the test leaves the sort order as it found it.